When a voice message plays through to its end, the play button goes back to its play icon, but the playing animation keeps running. Its background thread stays alive after the voice is done. Finishing playback should stop the animation the same way tapping pause does, so no animation thread is left behind once the voice ends on its own.

In AudioPlaySeekbar, the MediaPlayer's completion listener only resets the button image to my_voice_play_selector. It never tells audioPlayListener anything. A manual pause probably goes through audioPlayListener.onPause(), and that is what stops the playing animation and ends its thread, which is probably owned by a CycleImageButton. A natural ending skips that notification, so the animation thread keeps running. The simplest fix is to call audioPlayListener.onPause() from onCompletion, guarded by a null check since the listener may not be set. That way a completed voice runs through the same teardown path as a tap. I'd rather do this than add a separate stop path, because one path keeps the two cases consistent. Whether the pause handler is safe to call when the animation is already stopped still needs a look.

The existing VoiceTest covers play and tap-to-pause. Its comment claims the thread ends with the test, which is no longer true after a pause, so I'll correct it. I'll extend the test to press play again and idle the main looper for 3100 ms so the clip reaches completion. Then it should check that the drawable is back to the play selector, and wait until no live thread's enclosing class is CycleImageButton.